The mic-queue seat sheet has fallen out of step with the shared room and seat-layout helpers and the common button components. The seat-grid helpers, the seat-layout rows composable and the main action button now take different forms and parameter names, so this sheet no longer matches them and probably does not compile. The sheet should work against the current shared APIs without any change in behaviour, so the module builds again alongside the other room bottom sheets.

Right now MicQueueTwoBottomSheet calls gridSeatsWithPendingRequest and seatGridLayout as free functions that take roomData as their first argument. It passes cellSpacing to SeatLayoutRows and buttonText/onClick to MainButton. The shared helpers have moved to extension functions on the room data. SeatLayoutRows now uses columnSpacing, and MainButton uses heading and clicked. Sibling sheets such as ProfileGridStatic and MicQueueOneBottomSheet are being moved to the same forms. So I'll make this file call roomData.gridSeatsWithPendingRequest(selectedRequest) and roomData.seatGridLayout() and rename the arguments, rather than keeping local wrappers under the old names. Wrappers would keep two spellings of the same API alive. I'm also adding the ExperimentalMaterial3Api opt-in on the sheet, matching MicQueueOneBottomSheet, since the sheet probably uses experimental modal-sheet state.

The logic stays the same. The early return when the layout is null still hides only the grid, not the title bar or the confirm button. getOrNull still yields an empty slot for cells past the end of the seat list. The confirm tap still does nothing when the requestId is blank. The order of slotSeatItems has to stay aligned with the grid cells, because cells are read by index. A test should pin down that a null layout draws no seats. It should also check that index 0 shows seat "1", that a short list fills the remaining cells with empty slots, and that confirm calls handleSeatRequest only when the request id is non-blank.